Our Robolectric tests each carry their own private way of making the phone's GPS report a position. The photos/arrow/scanner test and the maps activity test both build a GPS fix by hand, push it through the shadow location manager and idle the main looper, and the copies have already drifted apart: one sets elapsed-realtime nanos and takes an accuracy, the other uses a fixed accuracy and skips the elapsed time. We want one shared way for any test to say "the phone is here", so fixes look the same everywhere and new tests don't copy it again.

Right now PhotosArrowScannerTest has a private phoneAt(lat, lon, accuracy). It builds a Location for the GPS provider and sets latitude, longitude, accuracy, wall-clock time and elapsed-realtime nanos. It then calls simulateLocation on the shadow of a `locations` field and idles the main looper. MapsActivityTest has its own fix(lat, lon), which does nearly the same thing with accuracy fixed at 3. That one never sets elapsed-realtime nanos, and it looks the LocationManager up from `app` each time. Two copies of the same idea have already diverged. Code that checks fix age against the elapsed-realtime clock could treat the maps test's fixes differently from the scanner test's, and nobody would notice why.

The shared test helper class AndroidHost is the natural home for this. It is already a final utility class with static helpers that tests use, so I'll add a static phoneAt(lat, lon, accuracy) there. It has no test instance, so it can't lean on a per-test `locations` field or an `app` field. It gets the LocationManager from RuntimeEnvironment.getApplication() instead, which should be the same application object the tests hold, and then it feeds the fix through Shadows.shadowOf. I'll keep the fuller version of the body, the one that also sets elapsed-realtime nanos, so every caller gets a fix that looks fresh on both clocks. I'll write the class names out in full inside the helper, so AndroidHost's import list stays as it is.

At the call sites, every phoneAt in PhotosArrowScannerTest becomes AndroidHost.phoneAt with the same arguments. The private method goes away, along with the Location and SystemClock imports that only it used. LocationManager and Looper stay, since other code in the test still uses them. In MapsActivityTest, fix(a, b) becomes AndroidHost.phoneAt(a, b, 3f), which keeps the accuracy it had, and its Location import goes. One maps test also builds its "paid map with a parcel selected" setup by hand: lookAt, longPress, then a wait for parcelId and five latLngs. That setup is moving to paidMapWithParcel(); I'll check that this helper sets up the same state before I rely on it. A stray java.time.Duration import in another test is unused, so it goes too.

One behaviour change needs care. Maps tests will then send fixes with elapsed-realtime nanos set, where now they don't. If LocationTracker filters stale fixes by elapsed time, this only makes the fixes fresher, so the assertions should still hold. Still, the clickable button and measure-line checks need to pass after the switch. I also need `locations` in the scanner test to be the application's own LocationManager, or the subscriptions could sit on a different instance. I expect they match, but that needs a look.

No new behaviour needs a test here, since this is a pure refactor. The existing assertions are what pin it down. The scanner test's TrackPoint count and its offsets (for example offsetY 566546.906), the arrow screen's "Odległość  154.52 m" and "Na południe: 112.49 m" texts, and the maps test's camera target at 50.0601 must all come out the same with the shared helper.